The sign-in tests cover a Facebook login that the user cancels, but nothing checks what happens when the Facebook login succeeds. I want a test for that path. After Facebook hands back an access token, the user should be signed in to our backend, with a saved user token and a saved user whose phone is not yet validated. They should then be sent on to confirm their phone number. Without this test, a break in the main social-login flow would go unnoticed.

SocialSignInActivity starts Facebook's login when binding.phoneSignIn is clicked. The existing test, facebookLoginThatTheUserCancelsLeavesHimOnTheSignInScreen, only covers a result where the user backs out. The successful path has no test: the SDK returning a token, our code exchanging it with the backend, saving the user and token, and moving on to phone confirmation.

Under Robolectric I can't drive Facebook's real dialog. I can still capture the Intent the SDK starts with getNextStartedActivity and hand back a result that looks like what the SDK's own fragment would return. The login request travels inside a Bundle in that Intent. It is keyed by constants on com.facebook.login.LoginFragment that aren't public, so a small helper reads static String fields reflectively. I build a real com.facebook.AccessToken and turn it into a result with LoginClient$Result.createTokenResult, which is also not public, via reflection. I prefer this to mocking LoginManager or the callback registry. The SDK still parses the result itself, so the test exercises our real callback wiring. The cost is that it depends on SDK internals, and an SDK upgrade that renames these members will break the test with a reflection error rather than a wrong assertion.

The backend call is asynchronous, so I wait with waitFor until the activity has started something. Then I use next to assert that the activity is ConfirmUserActivity. The test should pin three things: the next screen is phone confirmation, app().getSavedUser().getPhoneValidated() is false, and ApiClient.getUserToken is non-empty. The fake server setup probably already answers the social sign-in endpoint with an unvalidated user, but that still needs a look. No production code should need to change.